The shop effects test proves a purchased effect's helmet is worn, but nothing checks that the default effects configuration defines its helmets correctly. If the bundled defaults break, for example the sixth effect's chainmail helmet, the test suite should catch it.

The ShopTest case starts a game and checks that the player with the cloud effect wears a SNOW_BLOCK helmet, that the player without an effect has no helmet, and that the expected particle kinds are emitted each tick. That shows the runtime applies whatever helmet is configured. It does not show that the bundled default effects.yml defines the helmets we expect. A typo in a default entry would only turn up once a player bought that effect.

I'll add one assertion in the same test, after start(). It reads the raw helmet string for effect 6 through BowSpleef.getEC().getHelmet(6), parses it with ItemFactory.parse, and expects CHAINMAIL_HELMET. Going through ItemFactory pins both the config value and the parsing path. This needs only the ItemFactory import. It assumes the test loads the default effects.yml, which I should confirm, along with whether index 6 is the intended entry.